The API classes build TransportRequest with differently named arguments: method, buildClass, requestBody in one place; url, tag, type, serializedBody in others. The financing calls should use the single, consistent set of parameter names so that every API reads alike and compiles against the shared request model.

The financing breakdown and dynamic financing options requests pass method, buildClass and requestBody to TransportRequest. Other API classes use yet other spellings: tag, type and serializedBody. The newer inbox calls use requestTag, requestMethod, responseClass and body, and the financing calls already pass requestTag. That set is the one to settle on, so I rename the remaining three arguments here. Aliasing the old names on the request model would keep the drift going, so I don't.

This is a pure rename. The values stay the same: POST, FinanceData or DynamicFinancingData, and the gson-serialized financingBreakdownRequest. So behaviour should not change. The user profile and seller listing APIs need the same treatment. Any other callers of TransportRequest probably do too, and they still need a look so the build stays green. A test should check that both financing requests come out as POST, with the expected response class and the serialized request as the body.